The Analytics entry point only lets apps start recording when they can pass a Context, and it offers no plain opt-in or opt-out calls. Apps that respond to a consent choice often have no Context at that point, or they simply want to say "enabled" or "disabled". Callers should be able to restart recording without a Context, and to opt in or out through `enable(context)` and `disable()`, so that consent handling is simple.

Right now `startRecording(context)` marks the lifecycle for that context as in the foreground through `Lifecycle.instance.forContext(context)`, then starts Heap recording and the WebView bridge recording. There is no overload without a context. I'll add one that uses `Lifecycle.instance.current()`, the lifecycle that was seen last. When there is none, I leave the foreground flag alone and skip it rather than guess. Heap and bridge recording still start either way. I could have built some placeholder context or thrown an error, but silently skipping the flag matches what the doc comment will promise. `enable(context)` and `disable()` are thin wrappers over `startRecording(context)` and `stopRecording()`, so opt-in and opt-out behave exactly like the existing calls. All the new entry points are `@JvmStatic` so Java callers can use them.

The WebViewBridge has also moved to the `facade` package, and its parameters are renamed: `projectId` becomes `environmentId` and `isVisible` becomes `visible`. I need to update the import and both call sites, and the other places that use the bridge probably need the same update. A test should cover three things. First, `startRecording()` with no lifecycle seen leaves the foreground state unchanged and still starts Heap and bridge recording. Second, with a current lifecycle it sets foreground to true. Third, `enable` and `disable` delegate to start and stop.